The automatic login and user-info refresh in the background service are unreliable. After a normal account auto-login, the result observer, including the reconnect attempt, is called on the worker thread. The third-party login path calls it on the main thread, so the two paths behave differently. When the user-info response lacks an error code or a user object, the service crashes with a null-pointer error and can also overwrite the stored user with nothing. Wanted: both login paths deliver results on the main thread, and incomplete responses are tolerated without losing the saved user.

In the normal login branch, the request subscribes on a new thread and maps the response on the app's work scheduler. It then hands the result straight to autoObserver. Because nothing switches threads afterwards, autoObserver and the tryConnect it triggers run on the work scheduler. The third-party branch ends with observeOn(AndroidSchedulers.mainThread()). So the same observer runs on different threads depending on how the user logged in. I'll append the same main-thread hop to this chain. The mapping stays on the work scheduler, and only the delivery moves. I'll also rewrite the comment above the chain, since it currently records the opposite behaviour.

The user-info handler has two crash points. It compares userInfoResult.error_code == 10019. The null check I'm adding implies error_code is a boxed integer, so that comparison unboxes it and throws when the field is missing. I'll test for null first. A missing code then falls through to the non-10019 branch instead of crashing. In the final else, userInfoResult.user.experience is read with no null check. Right after that, saveUser(userInfoResult.user) runs unconditionally, so a response without a user would store null and wipe the saved account.

I'll make that else branch conditional on user being non-null, and only call saveUser when user is present. I'm not adding an early return. The code after saveUser still reads isExperience() from prefs and calls requestDeliveryChannel. With no user, that simply uses the previously stored experience flag, which seems a reasonable fallback to an error path. The 10019 branch and the branch that posts UserPwdErrorEvent stay as they are. One consequence: with a null user, the experience flag isn't updated, and the OTA check event isn't posted on that pass.

Tests should cover three things. First, autoObserver's callbacks, and therefore tryConnect, run on the main thread for a normal auto-login. Second, a user-info response with a null error_code doesn't throw and follows the non-10019 flow. Third, a response with a null user leaves the previously saved user unchanged, doesn't post the OTA check, and still calls requestDeliveryChannel with the stored experience value.